The poll loop that shows the home tip after the user sits idle on the home page is hard to follow. The helper it calls is named after a "guide" and says nothing of the tip. The loop also stashes the main dispatcher in a local variable on every pass for no reason. Please tidy this up so the names match what actually happens, with no change in behaviour.

Right now mainActivityPoll waits a second and then loops. When homeTipShown is false it counts idle ticks in retryCount. When retryCount equals 8 exactly, it switches to Dispatchers.Main and calls showGuideOnMain. That function only sets homeTipShown to true. The name talks about a "guide" and repeats "on Main", which the withContext call already makes clear. So I'm renaming it to showHomeTip to match its KDoc. I'm also rewording the poll's KDoc to say the home tip is shown on Main. The local mainDispatcher is declared anew every pass and used only once, so I'm passing Dispatchers.Main straight to withContext. That is the same dispatcher, just without the extra local.

The equality check on retryCount and the idle-counting logic stay as they are; this is naming only. Since showGuideOnMain is a public top-level function, any other callers probably need updating too, and I'll search the project for them. A test should check two things: after eight consecutive idle ticks homeTipShown becomes true, and showHomeTip sets the flag.